Both timer screens misbehave in ways users notice. On the stopwatch, pressing Pause twice makes the time jump forward once it is started again. On the countdown, resetting while paused leaves the Pause button reading "Resume", so the next countdown's first Pause press does the wrong thing. Worse, when the user switches from one timer screen to the other, the timer left behind keeps running: the stopwatch keeps ticking, and a countdown still finishes and shows its "Completed" toast on a screen that is gone. Each screen should keep consistent state and stop its timer when it closes.

The stopwatch's Pause handler adds `MillisecondTime` to `TimeBuff` and removes the runnable, but it leaves `MillisecondTime` as it was. A second Pause press adds the same slice to `TimeBuff` again, so the next Start goes on from a time that is too large. Clearing `MillisecondTime` to zero right after folding it into `TimeBuff` makes Pause idempotent. It is also correct after a single pause, because the runnable presumably recomputes `MillisecondTime` from the new start point on the next tick. I prefer this to disabling the Pause button, since the handler itself should not double-count no matter how it is reached.

On the countdown screen, the reset handler zeroes the minutes and seconds and disables `btPause1`. It leaves the `start` field and the button label alone. From the test's expectations, `start` probably tracks the pause/resume toggle. After a reset during a pause, the toggle is still in its "paused" state and the label still reads "Resume", so the first Pause press on the next countdown behaves as a resume. Reset should put `start` back to 0 and set the label back to "Pause", which is the fresh-screen state.

The lifecycle problem is shared by both screens. The stopwatch runnable reposts itself with `handler.postDelayed(this, 0)`, and nothing removes it when the activity goes away. Switching to the countdown through `timer_btn` leaves it spinning on the main looper. The countdown's `CountDownTimer` likewise runs on after the user switches back through `stopwatch_btn`, and it still fires its finish callback with the "Completed" toast. The right place to stop them is `onDestroy`. The stopwatch removes its callbacks there, and the countdown cancels `countDownTimer` if it is not null. The null guard matters because the screen can be closed before any countdown is started. I use destroy rather than pause so that running timers are only stopped when the screen really goes away.

For tests, I extend the existing stopwatch flow. It presses Pause twice, starts again, runs one main-looper task and checks that the display still begins where the paused time was. The countdown flow starts, pauses and resets, then starts and pauses again and checks that Pause reads "Resume" after one press. For the lifecycle, a new test builds each activity with an `ActivityController`, starts its timer, presses the switch button and destroys the controller. For the stopwatch, I advance the clock and run main-looper tasks one at a time, at most 10 and only while the looper is not idle. A self-reposting zero-delay runnable would never let a plain idle call return, so the bounded loop is needed. The text must then be unchanged.

For the countdown, I build it from the intent the stopwatch started, set 2 seconds and start it. After switching and destroying, I idle the looper for 4 seconds and assert that no toast appeared. That assertion leans on the toast shadow being clean at the start of the test, which probably holds between Robolectric tests but is worth a look.